When an admin opens a player's request from their list, there is no quick way to reach the requester. The request dialog should show the request's details with its status actions, plus a contact button. That button should open WhatsApp to the request's phone number, or Telegram to the requester's handle when there is no phone. Either way, a prefilled message should name the request type and amount.

Today this dispatcher's case 22 holds the contact behaviour. It casts the payload to `Solicitud` and reads `myPlatform`, `product`, `availableUnits` and `telegram`. If `myPlatform` is non-blank, it starts a VIEW intent on a wa.me link. Otherwise it uses a t.me link to `telegram`, or to `myPlatform` when `telegram` is empty. In both cases the text is passed through `Uri.encode`, the activity is started from `AppContextHolder.androidContext`, and flag 268435456 is added. The new request dialog builds its contact action as `Thunk(22, request)`, so I want this logic to live in `Thunk`'s case 22 rather than here. Keeping two copies of the same case number would only drift apart.

In `Thunk` the request's fields are `telefono`, `tipo`, `monto` and `telegramUser`. The start call goes through `AppContextHolder.context!!`, which needs imports for `Solicitud` and `AppContextHolder`. I keep the branch shape, the message text, the encoding and the flag exactly as they are, so behaviour only changes in where it is dispatched. Once it is moved, case 22 in this file falls through to whatever this `when` does for unmatched kinds. Anything that still builds this dispatcher with kind 22 needs a look.

Tests should cover three cases:
- A non-blank phone yields a wa.me URL with that phone and the encoded message.
- A blank phone with a handle yields a t.me URL to the handle.
- With both empty, the target comes out empty.